The password-change screen hardcodes its endpoint address, its form field names ("oldpassword", "newpassword") and a bare request number (21), which is used both when the request starts and when the response comes back. The login, forgot-password and personal-info screens do the same. When the server host or an API parameter changes, someone has to hunt through scattered literals, and the magic request numbers are easy to mix up between screens. The wanted outcome is one shared place for endpoints, parameter keys and request identifiers, with identical behaviour on the wire.

ModifyPasswordActivity builds its url field from a full literal address. In the click handler it puts the old and new passwords into a map under literal keys and calls invoker.startHttp(url, 21, map). The response listener's onSucceed then checks what == 21 before reading the response code. The number 21 has to match in two places, and nothing ties it to this screen. Login uses 18, SMS 19, forget-password 22 and user info 24, all as bare literals spread across classes.

I'll have the url come from a shared Api class and the keys from constants in that class. The request id will be a named constant in a HttpWhat class, and the same name goes in both startHttp and the onSucceed check, so the two sides can't drift apart. Keeping the url field and the map-building logic as they are keeps the edit minimal. Those values must stay exactly what they are now: the same address, "oldpassword"/"newpassword", and probably 21 for the what value, unless the constants are renumbered consistently. Distinct what values still matter if listeners are ever shared. LoginParser, ForgetPassword and PersonalFragment get the same treatment, and the login avatar prefix moves onto the base URL constant.

Nothing else in the flow changes: the dialog, hiding the keyboard, and the 200 check. A test should check that the request goes to the same endpoint with the same two parameter names. It should also check that onSucceed still acts on the response for this request's what value.